In the photo viewer, paging back to photos that an earlier-load filled in sometimes shows the wrong picture. A page that was created before its slot was replaced keeps the image it was built with, so the viewer can show one photo's picture over another photo's details. Every page should always show its own photo's picture, including after earlier photos are loaded, and a test should guard this.

The activity loads earlier photos into the list, calls notifyDataSetChanged on myPagerAdapter, and then steps view_pager to item 1 and back to cur_position. Its comment says this step is what makes the pager drop and rebuild nearby pages. The adapter does not override getItemPosition, and by default the pager probably keeps every existing page where it is after a data change. So a page built for a slot before the load keeps its old ImageView and bitmap. The step to item 1 and back is not reliable: pages still inside the offscreen limit are probably never destroyed, so they keep the stale image.

The better fix is in the adapter. I will return POSITION_NONE from getItemPosition, so notifyDataSetChanged throws away every page and builds it again from its current slot. I could widen the step away or tear the pages down by hand, but both rely on offscreen-limit details that can change. Rebuilding every page costs a little, but the pager only holds a few. I will keep the step to item 1 and back, because selecting pages again is probably what starts the next earlier load. I will update its comment to say that.

The test in PhotoViewerTest goes back over items 3 down to 0 after the earlier loads are done. For each one it waits until the page in view has a bitmap, its layout position matches the item, and the activity has settled. The pager only moves a programmatic scroll forward while the window is drawn, so the wait draws the decor view onto a canvas. Then it fetches that item's URL from the activity's list and checks that the shown bitmap is sameAs the decoded one.